The sign-in/sign-up screen, and several other screens that show the loading spinner, force-cast the views they look up to ViewGroup before handing them to the fade helpers or the padding helper. Those helpers only need a plain View. The casts add noise and tie the screens to the spinner and container being ViewGroups. A layout whose spinner is a simple widget would fail with a class cast error just by showing or hiding it. The spinner and padding calls should accept whatever view the layout provides, with the same fade timing and behaviour as today.

Today SignActivity looks up the spinner with findViewById and the resource id from CustomR.getResourceIdByName. In onCreate, tryLogin, trySignIn, both success callbacks, both else branches and onError, it casts that view to ViewGroup before passing it to LogoGrabUtils.fadeIn or fadeOut. In onCreate it does the same cast on "sign_container" before calling setPadding. The fades use 500 and, when fading out, View.GONE. None of that timing needs to change.

The cause is a narrowing cast the callees probably do not need. findViewById already returns a View. Fading is an alpha and visibility operation, and padding is defined on View, so those helpers should take View parameters. I need to confirm the fadeIn, fadeOut and setPadding signatures accept View before I drop the casts. If they still declare ViewGroup, they must be widened at the same time, or nothing compiles. Given the casts, a spinner declared as a ProgressBar or ImageView in some layout would throw ClassCastException when a screen shows it. That is probably a latent problem across the app, not just on this screen.

I could keep the casts and make sure every layout wraps its spinner in a FrameLayout, but that bends layouts to suit a helper that does not care. I could also cache the spinner in a field, but that is a separate refactor, and the repeated lookups are not what is wrong here. The smallest honest fix is to pass the View straight through. I am leaving the setSize call on "sign_container" with its ViewGroup cast, because setSize may really need a ViewGroup, for layout params for example. I have not checked that, so the cast stays for now. The EditText casts on the email, username and password fields are real narrowings used to read text, so they remain.

The same pattern exists elsewhere and should be fixed together so the codebase is consistent. UsersProfileActivity and ProfileActivity fade their spinners from updateUserContent and its ok/ko callbacks. CommentAdapter does it in refresh and in each callback branch. LogoGrabUtils does it around the favourite toggle. LogoGrabUtils also has a redundant (View) cast before setPadding on "brandItemIconFrame", which can go too. Other screens probably use the same idiom, so I will search the project for casts in front of a spinner lookup. Casts in front of setSize, setMargin and setupProfileView stay, since those may need a ViewGroup.

On edge cases: removing a cast never changes which object is passed, so behaviour is the same whenever the view really was a ViewGroup. If findViewById returns null because a layout lacks "spinner", the cast would not have caught it, and the helper sees null exactly as before. Anonymous callbacks that call findViewById resolve against the enclosing activity as they do now, and SignActivity.this stays the first argument.

To verify, everything must compile once the helper signatures are confirmed. The login and sign-up flows should still show the spinner on submit and hide it to GONE after success, error, or when no request is sent. The sign container should keep its 40/70 padding. A good regression test inflates a layout whose "spinner" is a non-ViewGroup widget and calls fadeIn and fadeOut on it. That should complete without a class cast error and leave the view GONE after the fade-out.